The two click-listener factories in SamplingTimeSettingsFragment have misleading parameter names. The random-sequence listener calls its first argument "day" and its second "id", and the block listener uses "id" and "layer". These names probably do not match what callers pass or what the target show fragments expect. The names should say what each value is, so the code can be read and maintained without mixing up arguments.

createRandomClickListener takes five ints named day, id, hour, minute and duration, and forwards them in that order to FixedSequenceShowFragment.newInstance. createBlockClickListener takes id, start, end and layer, and passes them to SequenceRandomShowFragment.newInstance as start, end, id, layer. The order of values is probably already right. The problem is the labels. Reading newInstance(day, id, ...) suggests the day is the first argument. Going by the target fragments, the first slot is the sequence id and the second is the day. In the block listener, "id" is really a day and "layer" is really a probability. Anyone who edits or adds a caller against these names could easily swap values.

I am only renaming. The first random parameter becomes sequenceId and the second becomes day. The block parameters become day and probability. Each value keeps its position in the signature and in the forwarded call, so runtime behaviour stays the same and no callers change. The other option was to reorder the parameters to match what the old names implied. That would silently change which value reaches each slot and would force every call site to change. I should still check the newInstance signatures of FixedSequenceShowFragment and SequenceRandomShowFragment to confirm the new names match their parameters. A test, if added, should check that each fragment's arguments bundle gets the sequence id, day and probability in the expected keys.